AdItemView still calls the old ad-data and verification APIs. The asset-selection call on adData and the verification-session factory have been renamed elsewhere in the codebase. The view needs to call the current names so it compiles and keeps picking the right asset and starting verification as before.

AdItemView does two things with external APIs. On layout it asks adData to pick an asset for the current width and height, then compares the result against its cached asset to decide whether to refresh hot spots. In initVerificationSession it creates a NativeAdSession when vendor_verification_scripts is present. The session is built from the view, the context, the scripts and a false flag. Both calls still use old names: selectAsset and NativeAdSession.factory.createSession. So the file no longer matches the APIs the rest of the code now exposes.

The fix is to move to the current entry points, updateBestAsset and NativeAdSession.NativeAdFactory.create. The arguments and the surrounding logic stay the same, including the asset-identity check and the null guard on the scripts. AdItemView2 now calls NativeAdSession.create directly, but I'll keep the factory-style call here. I still need to confirm it resolves from Java. A test should check that changing dimensions still updates the asset and hot spots, and that a session is created only when scripts exist.